Several things go wrong in the full-screen player. The sound button never mutes; it only nudges the volume up, and its icon shows the state from before the tap. Brightness swipes jump back to where the first swipe began instead of carrying on from the last one. Vertical swipe distances come out wrong. Live channels get seeked when the screen comes back. A failed load leaves the spinner turning forever. Tapping the retry hint leaves the hint on screen. Retrying after a failure fetches a fixed program URL instead of the current content. Leaving the screen does not stop DLNA or free the player.

Start with the sound button. Its click handler sets the icon from the volume read before it does anything, then calls adjustStreamVolume with ADJUST_RAISE. So a tap can only make it louder, and the icon always lags one step behind. What users expect is a mute toggle. I'll read the current volume and remember it if it is above zero. Then I set the stream to 0, or back to the remembered level, and fall back to maxVolume / 2 when nothing was remembered. The icon is chosen from the new volume. The remembered level can live as a field of the listener, since nothing else needs it.

The gestures have two separate faults. In onScroll, oldY comes from e1.getY(), which is relative to the view, but newY comes from e2.getRawY(), which is relative to the screen. The vertical delta therefore carries the view's offset, and I'll use getY for both. Brightness also works from a base that is read once and never reset, so every swipe is measured from where the first one started. Clearing savedBrightness to -1 in onDown should make the base be read again at the start of each swipe. That matches the companion change in the base player class, which resets currentBrightness when a vertical adjustment ends. The test to write swipes up twice and checks that the second swipe builds on the first.

In onResume, the code seeks to savedPosition whenever it is non-zero. For live content that is meaningless and may stall the stream. I'll skip the seek when contentType is 2, which is probably the live type; I still need to confirm that value. In taskComplete, both the detail branch and the load_tv branch only log when parsing throws, so the progress view keeps spinning. On that path I'll hide progressView and show bigPlayView, so the user can tap to try again.

That retry is the next problem. When loadFailed is set, the big-play handler calls getContent with a hardcoded program_detail URL. It should go through loadContent, the same path the hint uses, so it loads whatever this activity was opened for. The hint's click handler also needs to hide hintLayout before reloading, or the hint stays over the player.

onDestroy currently only calls super. I'll call stopDlnaService and release videoView, guarded for null, before super, so the service and the media player do not outlive the activity. I need to check that stopDlnaService can run safely when DLNA was never started.

For tests, the PlayerTest changes cover a film reloading and playing again after returning from the membership screen. They also cover brightness stepping up with each swipe. It would be worth adding one test for mute and unmute, and one for a failed load showing the play button rather than the spinner.